The customer contract model is named `Contract2`, which is unclear and suggests a duplicate or leftover type. The model is used across the billing API, the remote data source, the app config and the repository. Give it a plain, meaningful name everywhere so the code reads clearly and new code does not have to guess which contract type to use.

Today `BillingApi.getLineUnfolded` returns `Call<BaseModel<Contract2>>`. The same type appears in `RemoteDataSource.fetchContract`, in `AppConfig`'s `contracts` list and `findContract`, and in several places in `BillingRepository`: the unfolded-contract cache lookup, the fetch callback, the contract loop, and `fetchMatching`. This is a pure rename to `Contract`. Behaviour must not change, including the brand check that drops `paymentType` for DEA and the cache key built from line id, contract id and "_Unfolded". I am not splitting the type or adding an alias, because a second name would keep the confusion alive.

Some things need care. The cache reads by class, so entries already stored under the old class name may no longer resolve, and that needs a look. Gson fields use `@SerializedName`, so JSON mapping should probably be unaffected. Every other user of `Contract2`, such as the `AppRepository` interface and `Callback2`, has to be updated in the same change, or the build breaks. Tests should pin down that `getLineUnfolded` still deserialises into the renamed type and that `findContract` still matches a contract the same way.